The preorder screen's view and fragment callbacks have names that don't match each other or what they do. The presenter asks for service labels while the view interface talks about date options. Presenter and view should agree on clear, consistent names so the contract is easy to follow.

When labelList is non-empty, PreorderPresenter calls getView().showServiceLabels(labelList) and then creates the visit fragment. PreView, however, declares showDateOptions(List<String>), so the presenter and the interface don't agree on what this step is called. The step actually shows the order tabs for the service labels. The time slot hand-off has the same problem: VisitFragment.setTimeOptions(dateList, slotList) sits next to onResult(...) but reads like a setter. I am renaming the interface method and the presenter call to one name, showOrderTabs, and the fragment method to onTimeOptions. I am not adding a new method alongside the old ones, because parallel names would keep the confusion. Nothing else in the logic changes.

The other pieces have to move together. The PreView declaration, every class that implements it, VisitFragment's own method, and any other callers of these names all need updating. The login presenters are getting a matching round of view renames. The dateOptions parameter name in PreView is probably still misleading and needs a look. A test should use a mocked view. It should check that non-empty labels reach showOrderTabs, and that when the presenter is a VisitFragment, the date and slot lists reach onTimeOptions before onResult is called.